The two-choice dialog code is hard to follow because its fields are misnamed. The string holding "/gut/cp.dlg" is called a font title, though it is the path passed to layoutTextIn for the choice text. The two text boxes built for the options are called firstLine and hudPanel, although neither is a line or a HUD. One local copies the HUD name, and a comment about when a confirm key counts names a field that may not be the one the check reads. I want names and comments that describe what these things do, with behaviour left unchanged.

The dialog setup works like this. It lazily creates textBox once and lays out values[0] into it. On every call it then creates two fresh TextBox instances, firstLine and hudPanel. It lays out values[1] and values[2] into them through layoutTextIn with the string fontTitle, hides them, and copies their characters into detailLines[1] and detailLines[2]. fontTitle is set to "/gut/cp.dlg" at startup, next to startLevel and the gut screen paths. So it is a dialog resource path, not a font or a title. The two boxes hold the first and second option texts. The word "hud" in hudPanel and in the local hudChars suggests a link to the HUD that does not exist.

The cause is naming, not logic. Anyone reading the confirm handler sees firstLine and hudPanel cleared to null next to previewLines and detailLines, and has to work back through the setup to learn they are the option boxes. The reset path near System.gc() and TextBox.clearAll() has the same problem. I plan to rename fontTitle to choiceDialogPath, firstLine to firstOptionBox, hudPanel to secondOptionBox, and the local hudChars to secondChars. The symmetry between the two option boxes then shows in the names. I leave firstChars and detailLines alone because those names already fit.

I could instead fold the two boxes into a small array indexed by option. The two layoutTextIn calls are nearly identical, so the code invites that. But that changes structure as well as names. The array form would also have to keep the detail that these boxes are rebuilt on each call while textBox is reused, and the comment above the allocation states that on purpose. A pure rename keeps behaviour identical and is easy to review, so I stop there. The comment stays, with the new names in it.

Visibility matters for edge cases. hudPanel and fontTitle are public static, so other classes could refer to them. I expect no external uses since nothing else needs to change, but I still need to search the whole project for hudPanel, fontTitle and firstLine before renaming. A missed reference would fail to compile rather than misbehave, which is at least loud. firstLine is private, so it carries no such risk. Every place that nulls or assigns these fields has to move together. That means the setup, the confirm branch, and the reset loop that rebuilds messageBox.bubbles. Otherwise a stale name survives.

The comment above the confirm check says a confirm key counts only while dataManager.state is above 3. That should name the field the condition really tests. The rest of the condition sits just past the isPressed(4096) and isPressed(32) checks, and I believe it reads dataManager.animCount. I need to confirm that by reading the full condition before changing the comment to animCount, because a comment that points at the wrong field is worse than none. The rest of that comment stays correct. lastInput becomes selectedIndex + 1, so 1 or 2, with 0 meaning no choice, and the text arrays are dropped.

Nothing here should change runtime behaviour, so a test should pin down what exists now. After the dialog setup runs with three values, detailLines[1] and detailLines[2] should hold the laid-out text of values[1] and values[2]. Both option boxes should be non-null and not visible. After a confirm, lastInput should be 1 or 2 and both option boxes should be null. After the reset path, textBox and both option boxes should be null. A clean compile across the project is the main check that no public reference was missed.